Across the UI code, view visibility is set and checked with the bare integers 0 and 8 rather than the named Android visibility constants. Readers have to recall which number means visible or gone, and comments here and in other places exist only to explain that. The media content view should read clearly when it shows or hides its loading animation and failure icon. The same cleanup should apply to the home screen, adapters, dialogs and history callbacks, with no change in behaviour.

In BaseMediaContentView, onLoadFailed hides loadingLav and shows ivFailure unless hideFailureView is set. The success path hides both. The start-loading path shows loadingLav unless hideLoadingView is set and hides ivFailure. The animation resume logic checks whether visibility equals 0. All of these use the raw ints 0 and 8, and the KDoc on onLoadFailed has a sentence saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is readability: anyone scanning the code has to decode the numbers, and a stray 4 or a typo would not stand out.

I'll swap every literal for View.VISIBLE or View.GONE and drop the explanatory sentence from the KDoc, because the constants make it redundant. That needs an import of android.view.View at the top of this file. I'm not wrapping these in helper extensions like show() and hide(). The constants are the standard Android idiom, they keep each call site a direct assignment, and they fit both the Kotlin property form used here and the setVisibility calls in the Java files. The same substitution goes into HomeFragment, MultiTypeAdapter, HomeActionListener, HistoryImageCallback and MainActivityHandler, and the "0 is VISIBLE" comments in HomeFragment and HistoryImageCallback become unnecessary too. Each of those files also needs View imported wherever it isn't already.

The constants equal the old literals, so behaviour is identical. The comparison in the resume logic, equality with VISIBLE, keeps its exact meaning. A test isn't really needed beyond confirming that the build compiles. A quick check that onLoadFailed still leaves ivFailure visible and loadingLav gone would pin down the logic.